The app kit's view-visibility helper sits in a package and class with one-letter names, and its methods are all called `a`. Call sites in the video seek bar, video player, reply bar, voice recorder and stats charts read as `e.a(view, ...)`, which says nothing about what the call does. The helper should have a descriptive package, class and method names so callers are readable and easy to find. Behaviour must stay exactly the same.

The helper class `e` in `me.brasavel.appkit.b` has three static methods, all named `a`. Two of them set a view's visibility: one takes only the view and visibility, and the other also takes an animate flag and a duration in ms for a fade. The third returns a view's top-left position inside an ancestor as a Point. Because every one of them is `a`, callers like `e.a(qualityButton, ...)` in VideoSeekView can be told apart only by their argument lists. Searching for uses is also hard. I am moving the class to `me.brasavel.appkit.utils`, naming it `Views`, and splitting the methods into `setVisibility` (both overloads) and `getPositionInAncestor`. The two visibility overloads can share a name because their signatures differ. The position method gets its own name so its intent is clear.

This is a pure rename. The method bodies, the null-view early return and the parameters stay as they are. That includes the explicit `false, 0` call in `setResizeButtonVisibility`. Every importer has to move with the class: VideoSeekView, VideoFastSeekView, VideoView, ReplyBarController, LineChartHolder, and VoiceRecordControl, which uses fully qualified names. I still need to look through the project for any other caller, including any use of the position method. I won't keep the old class as a shim, because that would leave the opaque name callable. Compilation is the main check. Existing UI behaviour, such as the faded buttons in VoiceRecordControl, should be unchanged.